In the finished-game dialog of the Game activity, the "next game" and "back" handlers reach the dialog's argument Bundle through an extra local alias. That copy adds noise to already long dialog code. The handlers should use the arguments directly, with identical results returned to Main.

In the FINISHED_DIALOG_ID case, the code copies `args` into a final local `b` just so the two anonymous `DialogInterface.OnClickListener`s can capture it. Each listener builds an Intent, copies the extras from `b`, sets `Main.EXTRA_NEXT_GAME` to true or false, calls `setResult(RESULT_OK, data)` and finishes. The alias does nothing except satisfy capture rules. `b` always refers to the same Bundle object as `args`, so having the listeners use `args` directly changes no behaviour.

This only compiles if the `args` parameter is final or effectively final. I still need to check the method signature and confirm that nothing in this switch reassigns `args`. If that fails, the alias has to stay. A null `args` would reach `putExtras` either way, so the null handling does not change. A test should confirm that both buttons still return RESULT_OK with the original extras and the correct `EXTRA_NEXT_GAME` flag.